On the "me" tab, the header row never shows the user's account details, even when the user is logged in and a profile is cached locally. It should show the cached profile right away, because the personal-information screens opened from this row need that data.

In initAccountInfo, the code loads the cached profile into the patientInfoModel field when the login is still valid, using PatientInfoModel.parseDoctorModel on the MyInfoDB query for the current uid, and then calls loadAccountInfo. But the header row at USER_INFORMATION_POSITION is built from a separate local, patientInfoData, which is set to null and never assigned. So the row always gets null, and the loaded model is ignored. The fix is to drop the local and pass patientInfoModel to MineAdapterData. Copying the field into the local would also work, but keeping two variables is what caused this bug.

With an expired login, the branch does not read the cached profile, so the row probably still gets no account data. The adapter and click handling must cope with that, and I need to check them: MineDetailInfoActivity calls getName on its model right away. The split-groups row stays at index 1. A test should check that, with a valid login and a cached profile, the header row holds that model, and that with an expired login it holds no account data.